The split screen's setup step gets its page count through an unclear helper chain, `E7.b_2.s(inputFile, tag).n()`, so nobody can tell what it does. It should plainly open the PDF with its password and read the number of pages through the pdfbox document API, as other PDF code is moving to.

Right now `splitSetupCoroutine` sets `pageCount` from `E7.b_2.s(inputFile, tag).n()`, where `tag` probably carries the password. That count then sizes `pendingResult`, a list holding one empty `ImagePreview` per page before any page renders. The names say nothing, and the same pattern turns up in the loader, the split execution and the print paths, which are all being moved to pdfbox. I'll import `PDDocument` and use `PDDocument.load(inputFile, tag).numberOfPages`. I'm not using the `MemoryUsageSetting` overload that the print paths take, because the split code elsewhere loads with only file and password, and this keeps the two consistent.

The count must match what the renderer and splitter see later, since the preview list is sized from it. The loaded document is not closed here, which was already true before; that is worth a later look. A test should check that `pageCount` and the list size equal the page count for both a plain PDF and a password-protected one.